In the appeal exam list, rows whose handler does not match the looked-up bosuser still have handler.name and handler.number written back onto them. Only matching rows should receive the looked-up name and number; every other row should be left untouched, as the resolution list intends.

Right now, for each row, the lambda builds local name and number strings. It fills them from outCommOrgUserMap when bosUserId is non-null and its string form equals the "bosuser" entry. Otherwise it fills them from the row's own handler.name and handler.number. It then always calls dynamicObject.set on both fields. In the non-matching case that is a read-then-write of the same field. At best it does nothing. At worst, depending on what getString returns and what set does, it may touch the row's state or change how a value is stored. Either way it is work the row does not need.

I'll drop the locals and the else branch and set the two fields only inside the matching branch, as the resolution list does. That list additionally skips rows where both handler fields are null. I am leaving this list's condition as it is. A null bosUserId or a missing "bosuser" entry still means no match. A test should check that a matching handler gets the map's name and number, and that non-matching and null handlers keep their original values.